The VPN permission continuation no longer builds now that the permission request observer takes a type parameter and `MainActivity` is a Java class. The VPN permission prompt must compile and behave as before. After a grant, server load time should still refresh only while the VPN is not connected.

`VpnPermissionContinuation` takes a plain `VpnPermissionRequestObserver`, but that observer is now generic. The raw type is rejected, and the block that starts `resolve()` from the activity's lifecycle scope passes a `VpnPermissionRequestObserver<*>`. The right fix is a star projection. Choosing a concrete type argument would tie the continuation to one observer type. Making the continuation generic too would add a type parameter that nothing here reads, since it probably only uses the observer for parts that do not depend on the argument. That still needs a quick check.

The grant branch calls `MainActivity.updateServerLoadTime(activity = activity)`. `MainActivity` is Java, and Kotlin does not allow named arguments on Java methods, so the call has to pass `activity` positionally.

Behaviour stays the same. On a grant the state becomes `VpnPermissionState.Granted`. Load time is refreshed only when `isVpnNotConnected()` is true; otherwise the branch logs. A test should pin down both branches after a grant.